The presenters built on BaseNetModelImpl each name the callback parameters of getDataType, onDataCallback and requestFailed differently: event/s, what/type, loadId/requestType, data/message, Error/json. In the order list presenter, the failure callback's third argument is called "data" and its fourth "message", which makes it easy to misread which string is the error text and which is the raw body. I want consistent, accurate parameter names across these presenters, starting with the order list, so the handlers read correctly.

The order list presenter decides everything from the second callback argument, which it calls "s". Tags above 8 are ignored, and any other tag is mapped to an OrderType through OrderType.getTypeName. On success it reparses the raw body string, which it calls "jsonStr", with fastjson and decodes the "data" array with Gson. On failure it names the last two strings "data" and "message". Elsewhere in the project those same positions hold the error message and the raw body. The order detail presenter, for example, passes its third argument to showTips as tip text. So the old names in this file do not match what the arguments carry.

I will use one set of names everywhere: code and action for the two ints, jsonResult for the parsed BaseResultInfo, message for the failure text and bodyStr for the raw body. These probably match what BaseNetModelImpl passes, but I still need to check the base class. Only the names change. Java binds arguments by position, so each body should behave exactly as before once its references are updated. This is a rename, not a reordering of the signatures. Reordering would break every override at once.

I have to update every use: the tag checks, the getTypeName call and the JSON.parseObject call, plus the comment that names jsonStr and resultInfo. The same rename goes to the other presenters. In one of them a local variable named "code" already exists, so there the first int needs a different name, such as resultCode. Tests should confirm the behaviour is unchanged: tags above 8 are dropped in both callbacks, the OrderType is chosen from the tag, and a failed refresh still clears that type's list.